Pages shown in the embedded browser dialog cannot call back into the Java application, so their scripts cannot trigger any application behaviour. Each page should be able to reach a Java-side object from JavaScript once it has finished loading, on every page load.

Right now BrowserDialog's initialize grabs the WebEngine and listens on the load worker's state. When the state reaches SUCCEEDED, the listener only logs that the page is fully loaded. Nothing is exposed to the page's JavaScript, so there is no bridge from page scripts to Java. I want a JavaApplication instance to be the object scripts talk to. I create it once in initialize and store it in the app field, which I'm assuming is declared elsewhere in the class. I keep a strong reference to it there, because the JS side probably won't hold onto it firmly enough to stop it being collected.

A new document gets a fresh window object, so I inject it on every SUCCEEDED rather than only once. I get the window through the existing JSRun helper, cast it to JSObject (which needs the netscape.javascript import), and call setMember("app", app). JSRun may return null, probably if the script fails, so I guard against that and skip the injection rather than throw inside the listener. A test should load a page, then check that window.app resolves to the Java object. It should also check that this still holds after navigating to a second page.